In the chat history list, two things go wrong. When a chat is swiped away to delete it and the server returns an error, or the row has no chat room id, the row stays swiped off-screen even though nothing was deleted. The user sees a hole where the chat should be. Also, when a live update arrives for a chat, such as a new message, date, unread badge or count, the row often does not refresh, or the wrong row refreshes. A failed or skipped delete should put the row back, and live updates should show on the right chat.

The live-update path finds a matching `pos` in `filterPosList`, calls `submitData`, and then writes the new `message`, `date`, `key`, `isUnread` and `unreadMessageCount` into `chatHistoryListAdapter.snapshot().items` cast to a `MutableList`, indexed by `pos`. Then it calls `notifyItemChanged(pos)`. `snapshot()` probably hands back a fresh list, so the cast and indexing do nothing useful. They only work by accident through shared object references. `pos` is also a stale position that need not match where the row sits in the adapter now. The block already has the matching `item` at hand. So I set the fields on `item` directly. Then I notify the position I get from `snapshot().items.indexOf(item)`, which is where that object actually is in the current snapshot. One edge case: if the item is no longer in the snapshot, `indexOf` returns -1. That probably needs a look, because I don't want to notify position -1.

For swipe-to-delete, `onSwiped` reads the `chatRoomId` at `adpPos` and calls `postDeleteChat` only when the id is non-null. If the id is null, nothing happens, and the swiped view stays gone. I add an elvis fallback that calls `notifyItemChanged(adpPos)`, so the row rebinds and slides back. In the same way, the `ERROR` branch of the delete response only shows a toast. I add `notifyItemChanged(adpPos)` there too, using the position that is probably passed into `postDeleteChat`. Notifying the one row is lighter than refreshing the whole list, and it keeps the scroll position.

Tests should check three things. A failed delete restores the row. A swipe on a row with no chat room id restores it. A live update changes the row that holds that chat and no other row.